The start-up test that walks from the splash screen into the main screen and opens each of the four bottom tabs is currently skipped. Now that the Home tab page is in the build, it should run again. It should also reliably check that the page actually shown belongs to the selected tab.

Right now splashLeadsToMainWhoseFourTabsOpen carries an @Ignore saying it waits for the Home tab page. That page now exists, so the ignore annotation and its import can go. Before turning the test on, I look at how it picks the visible page. For each index it selects the tab, idles, and checks viewPager.currentItem. It then takes the first fragment in supportFragmentManager.fragments that is resumed. With a pager, pages it has already visited can probably stay attached, and more than one may report isResumed. In that case firstOrNull could return the wrong page's class, and the simple-name assertion would fail or pass only by chance.

So I narrow the match to a resumed fragment whose tag is "f$index". I expect the pager adapter to tag each page this way, but I still need to confirm that before relying on it. I prefer this to counting on fragment order, because order says nothing about which tab is shown. The test then pins down, per index, that the resumed page with the matching tag has the expected simple class name. It also keeps capturing a screenshot for each tab.